The button click dispatcher still uses the old access paths. It reads the selected mode from the mode adapter's user profile field, and it sends messages through a static helper on the send-message fragment. Both should go through the current owners instead, so that mode-based camera moves and message sending keep working after the refactor of those classes.

Two branches in ButtonClickDispatcher reach into fragment internals in the old way. The camera-mode click builds MoveCameraAction.CheckMoveCameraToMode from instance.modeAdapter.userProfile. The default branch calls the static SendMessageFragment.sendMessage with the fragment cast to SendMessageFragment. Elsewhere the adapter probably now exposes the selection through getSelectedItem(), and the sending logic moves into the fragment's presenter, so these call sites have to follow. For the camera case I ask the adapter for its selected item rather than reading a field directly, which keeps the selection logic inside the adapter.

For sending, I call presenter?.sendMessage() on the cast fragment. The safe call means a click that lands before the presenter is attached simply does nothing. The old static helper did not skip that way, so the behaviour differs in that window. The else branch still casts unconditionally, so a type that matches none of the earlier cases still has to be a SendMessageFragment. I still need to check that the other files drop or redirect userProfile and the static sendMessage. A test should pin down that the camera action carries the adapter's selected item, and that the default click reaches the presenter's sendMessage.